Some field names in the launcher's listener and holder classes are hard to read, for example `val$dialog` on `ParallelSpaceGoListener` and `this$0` on `AppsSortHost`. They should carry plain descriptive names, so that code reading them is easier to follow, without any change in behavior.

In the shared click listener, the parallel-space tips dialog branch gets the dialog's listener. If it is non-null, the branch casts it to `ParallelSpaceGoListener`, reads its public `val$dialog` field, casts that to `ParallelSpaceTipsDialog` and dismisses it. The field is being renamed to `dialog` on `ParallelSpaceGoListener`, so this access must follow or the file stops compiling. I keep everything else as it is. That includes the unchecked cast, which still throws for any other listener type, as the existing comment notes. I also keep the redundant return in both arms.

The same cleanup applies to `AppsSortHost`, whose `this$0` becomes `tabHost`. `ColorAndSortChangeListener` reads that field and needs its accessors and local variable renamed to match. Other readers of either field probably exist and still need a project-wide search. A test should confirm that clicking the go button still dismisses the dialog held by the listener.